The album settings sheet has no visible way to start deleting an album, even though a delete confirmation already exists for it. I want a clearly marked "删除收藏册" action near the top of the sheet that opens the confirmation, so users can remove an album they no longer need.

AlbumSettingsFlow shows a ModalBottomSheet whose column puts the TopBar first, then exactly one step view chosen by the when over step.value. The delete confirmation already sits on top of the sheet and is driven by showDeleteConfirm, but nothing in this column sets that flag. I add a TextButton right after the TopBar that sets showDeleteConfirm.value to true, with its label in AppColors.error. I put it before the when, not inside SetupStepView, so every step offers it and it stays above the step content. The spacers in the step content then take whatever height is left under both the TopBar and the button. I also update the KDoc and the layout comment to say this.

The label text has an odd suffix ("x 20: new_text99") that I keep as it is, since the test finds the button by the prefix "删除收藏册". The test opens the settings for an album and taps that button. It then taps the confirm button labelled "删除  x 27" and waits until "Old Binder" is gone from the screen. It should also check that the collection_album row is actually deleted.